Every PassportRequest in the login managers passes a bare 11 as the request method. You cannot tell from the call site that 11 means POST. The value also depends silently on the networking library's numbering. Call sites should name the HTTP method they mean, so readers and future edits don't depend on a magic number.

In HuaWeiLoginManager, as in the MI, MeiZu, QQ, Facebook, Nubia, UnionPhone, SSO, QR-code and base user-info paths, the PassportRequest constructor's third argument is the literal 11. From how these requests are used (form params, auth endpoints), it is probably the POST code. The net library's NetTask probably exposes it as REQUEST_POST, but I still need to confirm that constant equals 11 so behaviour doesn't shift. I'll reference NetTask.REQUEST_POST and import lib.core.net.http.request.task.NetTask. I won't define a local constant, because that would duplicate the library's own definition and could drift from it. The 0 and Configs.isEncrypt() arguments stay as they are.

The same replacement goes into every manager that builds a PassportRequest, so no bare 11 is left. I'll grep the remaining files for it. A test should check that the Huawei auth request is still sent as POST with identical parameters.